The settings screen still calls the shared-preferences helper by its misspelled name, SharedPMananger, and opens the user agreement and privacy policy through the old copywriting launcher entry point. The helper and the launcher are being renamed across the app, so this screen must use the new names to keep compiling. Login-state detection, logout, and opening the two legal pages must behave exactly as they do now.

SettingFragment uses the preferences singleton in two places. In initView it reads userUniqueKey and treats an empty value as logged out, hiding the account row, the quit row and their dividers. In the logout confirmation it calls logout() and then posts NamedText("logout_success") on the EventBus. It also opens two legal pages through CopyWritingActivity.start, passing the keys "diantv_user_agreement" and "diantv_user_privacy_policy". The preferences class is being renamed from the misspelled SharedPMananger to AppPreferences. The local variable here is already called mAppPreferences, so the new name fits it. The copywriting launcher becomes startCopyWritingActivity. Other screens are moving with the same rename, such as the community, login and update code. So I'll do a plain rename here too rather than add a shim or typealias under the old names, which would keep the misspelling alive.

For this file that means changing the import, both getInstance() calls, and the two launcher calls. Nothing else changes: same keys, same visibility toggling, same event name. I'm assuming AppPreferences still exposes userUniqueKey and logout() under those names. I should confirm that, because elsewhere isDebugMode is read as debugMode, so some accessor names may have shifted too. The main check is that the project compiles. Beyond that, a test should confirm that an empty userUniqueKey still hides the account and quit rows, that logout still posts "logout_success", and that each legal row opens the copywriting page with its own key.